MMCapability has three problems. Building one with a null spare octet string yields a non-null empty element instead of leaving the optional field absent. XER encoding omits length exactly when basic XER should carry it. Decoding NAS into an already-used object can leave stale fields behind. All three should behave consistently so round-trips and reused instances give correct results.

The full constructor always wraps spare_ in a new Asn1OctetString, even when spare_ is null. So the optional spare is never null, and it can't be told apart from a present value. I'll wrap only when spare_ is non-null, so a null argument means the element is omitted. In the XER encoder, length is written when buffer.isCanonical() is true or when length differs from 1. That's inverted: basic XER should always write length, and canonical XER should leave out the default of 1. Negating isCanonical() fixes it. The decoder still falls back to the init value when length is missing, and the range check before writing stays as it is.

The NAS decode method assigns length and the later fields straight from the buffer. It never resets first, so decoding into a reused instance can keep old optional values. I'll call init() at the start of decode. Tests should cover: a null spare stays null after construction; basic XER emits length=1 while canonical XER omits it; and decoding a short message into a previously populated object clears the old optional fields.